The packet handler that decodes server messages is hard to read and maintain. Its local variables carry names that say nothing or mislead: a player entry is called `pet`, chat text is called `imgData`, a phone number is called `bill`, and there are many `s1`, `s6` and `byte0`-style names. There is also a leftover debug string that is never used, and several needless copies of the same value. I want the handler cleaned up so each case reads clearly, with no change in behaviour and no change to what is read from each message or in what order.

The handler is one large switch on the message id. Each case reads fields from `message.reader()` in a fixed order and passes them on to `HomeScreen`, `ChatScreen`, `GameCanvas`, `SoundPlayer` and similar. The logic is sound but the locals are poorly named. In the -21, -19 and friend-list cases a `Dialog` that holds a player's id, name, status and items is called `pet`. In -6 the chat text passed to `addMessage` is called `imgData`. In -52 the support number is called `bill`. The rest include `s1` through `s7`, `byte0`, `byte2`, `b1`, `abyte0`, `k1` and `eqData`. A reader has to trace each one to its use to learn what it holds.

I will rename each local after what it holds, judging by where it goes. `pet` becomes `player`. In -30, `s1` becomes `gameId`. In -49 the shop fields become `shopType`, `productCount` and `productIds`. The part ids passed to `usePart` in -36 and -48 become `partId`, and the container items in -47 become `part`. The sound fields become `soundName`, `openType`, `soundType` and `soundData`. The confirm-menu strings in -7 become `question` and `reply`, with `okAction` for the OK entry. In -53, `byte2` becomes `messageOnly`: zero leads to a confirm and anything else to a plain message. The -19 flag becomes `online`. That name is an inference, so I need to check what `onPlayerUpdated` does with its second argument before I commit to it.

A few spots go beyond renaming. In case -1 a `StringBuffer` expression builds a string and throws it away, so I can drop it. `b3` only copies `b`, so the switch and `GameMidlet.state` can use `b` directly. In the friend-list loop, `b2` only feeds `player.online`, so that read moves inline. In the player-list loop, `playerName` and `s7` move inline too.

The main thing to preserve is the order of reads. Every read consumes bytes from the stream, and inlining must not reorder them. In each inlined spot the read stays at the same point in its sequence. The `online` byte is still read after the item loop, and in the player-list loop name, status and location are still read in that order. In -54 the three strings are read left to right within one declaration, in the same order as before.

The other point is the local aliases of `session` (`state`, `nr`, `n`) in -30, -54, -53 and -7. I want to pass `session` directly to `SmsSentAction`, `SmsFailedAction`, `SmsAction`, `UpdateAction`, `ConfirmAction` and `CloseAction`. That only changes nothing if `session` is not reassigned between the old copy and its use. In -30, `GameCanvas.closeDialog()` runs in between, so I need to confirm it does not touch `session`. It probably doesn't, but I will check. User-facing strings and `Log.console` output stay exactly as they are. The only change there is dropping the redundant parentheses around `Log.console.out` in -52.

This cleanup is meant to change no behaviour. A test should feed each affected message id a known byte payload and check two things: the same downstream calls receive the same arguments, and the reader ends at the same position. The friend-list case should use an item count greater than zero with the `-2` online marker both present and absent. Case -1 should still set `GameMidlet.state` to the byte it received and branch on it. Case -30 should still show the message and return when `registered` is false.